The offer detail screen no longer builds after the date publishers switched to Kotlin-style property access for their current filter. It still uses the old getter call, and the file-size formatting call no longer matches the helper's form. It needs to compile again without changing behaviour.

The fragment reads the active date range through datePublisher.getCurrentFilter()?.dateFrom and dateTo to decide whether the picker opens. It also builds the contract file description from the MIME type plus fileSize?.getFileSize(). DatesPublisher now exposes currentFilter as a read-only property backed by dateRangeRelay.value. Its nullability is unchanged, but the old method call no longer resolves. I only need to switch to currentFilter?. and keep the safe calls. The picker logic stays as it is: it still opens only when both ends are present.

For the file size, the fragment now has to pass the value in rather than call it as an extension. That is probably because the helper is a plain function taking the size. Using fileSize?.let { getFileSize(it) } keeps the null case intact: a missing size still interpolates as "null", exactly as before. The view models and other publishers are being migrated alongside this, including sessionKeeper.userAccount, so I should search the project for any remaining getCurrentFilter() callers. A quick check should confirm the description text and the picker's open condition behave the same as before.